The layout-params helpers are named inconsistently. The linear variant is called createLayoutParams, which does not say it produces LinearLayout params, and it sits beside a frame variant named createFrameLayoutParams. Callers can misread which container type they get. We want clear, parallel names for these helpers, used the same way across fragments and adapters, with no change to sizing.

HashTagFragment sizes its search card and list card with createLayoutParams, which returns LinearLayout.LayoutParams. The width is designWidth scaled from 720 and the height comes from the card's aspect ratio. The name doesn't say which container the params belong to. Next to createFrameLayoutParams it reads like the generic version. I'm renaming the helpers to a parallel pair, createLinearParams and createFrameParams. The declared return type already tells the reader what comes back, so the name should match it. A single overloaded name would hide which params class is built, so I'm not doing that.

The arguments and the margin arithmetic stay exactly as they are, so the 840 by 127 card at designWidth 1080 is unchanged. The rename has to reach every caller: LocationFragment, FollowerListFragment, MediaAdapter, and probably other fragments and adapters, including the base helper definitions, which still need a look. If any call site is missed, the build breaks. The check is that the project compiles and the rendered card sizes match the previous values.